The rewarded-video listener binder code is hard to follow because several names say nothing about what the types do. The listener interface that the stub and proxy implement is named as if it were a generic callback handle. The helper that turns a binder into an AdCallback is named after an app-open ad loader. The ad request parcelable carries a stray "2". The names should state each type's role, so readers and callers can tell what they are dealing with. Binder behaviour, transaction codes and parcel layout must stay exactly as they are.

Right now RewardedVideoAdListenerStub extends BinderBase and implements AdCallbackHandle. Its static asInterface returns null for a null binder. It then asks queryLocalInterface for the IMediationRewardedVideoAdListener descriptor and returns that local object if it is an AdCallbackHandle. Otherwise it wraps the binder in a RewardedVideoAdListenerProxy. The dispatch switch handles codes 1 to 12. Each case from 1 to 11 reads a strong binder and turns it into an AdCallback through AdCallback.AppOpenAdLoaderHelper.asInterface. Some cases then read an int error code or a RewardItemParcel. Each of those cases calls finishRead and then the matching listener method. Code 12 reads a Bundle into a local named bundle that nothing uses.

The trouble is naming, not behaviour. AdCallbackHandle declares onAdLoaded, onAdFailedToLoad, onRewarded and the rest. Its own doc comment calls it the listener of a rewarded video ad. The helper nested in AdCallback does the usual stub job of binder-to-interface conversion, yet its name points to app-open ads. AdRequestParcel2 is the ad request parcel, and the suffix means nothing. Anyone reading the dispatch code has to keep translating these names in their head.

I will rename in place: AdCallbackHandle becomes RewardedVideoAdListener, AdCallback.AppOpenAdLoaderHelper becomes AdCallback.Stub, and AdRequestParcel2 becomes AdRequestParcel. I considered a new, well-named interface that extends the old one, or keeping the old helper as a forwarding alias. Both would leave two names for one concept, and the confusing name would keep spreading through new call sites. Stub matches the Android convention for a nested class holding asInterface, so the new name will look familiar. In the stub, the class declaration, the asInterface return type and the instanceof check and cast all follow the interface rename. Every dispatch case switches to AdCallback.Stub.asInterface.

Wire compatibility is the edge case to watch. The descriptor string passed to queryLocalInterface stays the same, and so do the transaction codes and the read order inside each case. So a remote peer sees no difference. The parcelable's CREATOR keeps the same AdRequestParcelCreator, with only its generic type renamed. For code 12 I will keep the readParcelable call and drop only the unused local. The Bundle still has to be consumed before finishRead. The case still calls no callback, and it still falls through to the same break.

The other uses have to change in the same pass. RewardedVideoAdListenerProxy implements the renamed interface, and its doc comment mentions the type by name. The interface file itself moves. AdCallback's nested class is renamed. The AdRequestParcel2 class, constructor and CREATOR type change. In the tests, AdsBinderTest's proxy variable and round-trip types change. AdsLogicTest's clearcut fake uses the renamed AdCallback helper. That test also moves to Futures.immediateFuture and checks for NoOpClearcutLogger where it checked StringTableWorker. I will probably treat those as part of the same renaming effort. Any other callers of the old names across the project still need a look, because the compiler will flag them.

For tests, listenerStubDispatchesEachCodeToItsCallback should keep driving each listener method through the proxy into the stub. It should confirm that each code reaches its callback with the right adapter, error code and reward. That shows the rename did not change dispatch. The AdRequestParcel round trip should still return the fields that were written. The clearcut test should still show the no-op delegate chosen when the module is missing. A stub test on code 12 would also help: it should show the Bundle is consumed and no callback fires.